Callers reach the shared storage paths (camera, backup, DCIM, trash) through a mix of getter-style methods and upper-case constant names. The media view screen, which picks a destination folder for a file by its type, should read the camera and backup directories through the same property-style access the rest of the app uses.

In AppSpecialMediaViewActivity, the branch that chooses a destination folder by `media!!.mimeType` calls `PathConstants.getCameraDir()` for types 1 and 2 and `PathConstants.getBackupDir()` otherwise. The path holder is being reworked into plain properties (`cameraDir`, `backupDir`, `dcimDir`, `trashRootDir`), and other callers move to them, so these two calls need to follow. I could keep the old getters as shims, but that would leave two ways to read each path.

This is a rename only. The separator logic stays as it is: it compares `indexOf(File.separator)` with `length - 1`, so a separator is appended unless the first separator is the last character. That check looks at the first separator and not at whether the path ends with one, which is why the comment calls it out, but I'm not changing it here. Any remaining callers of the old getters or the old constant names elsewhere still need a look. A test should check that for both mime-type branches the resolved destination path is the same as it was before.